When an AI is playing, the "AI n is Playing!" cover in btnClickInvalid is sized with hard-coded 933 by 700 numbers. If the scene size changes, the transparent overlay stops matching the window. The cover should always follow the board and scene dimensions so it fills the window reliably.

In btnClickInvalid I build a StackPane cover with a transparent outBox rectangle. That rectangle is what makes the pane span the whole window, so clicks and drawing are masked over the board and controls. Today its height and width are the literal numbers 700 and 933, and the comment repeats those numbers too. That duplicates the scene size in a second place, and the two can drift apart. The class probably already defines BOARD_HEIGHT and BOARD_WIDTH for the scene, though I still need to confirm they equal 700 and 933 and are what the scene is built with.

I'll set outBox to use those constants instead of the literals. I'll also reword the comment so it no longer quotes specific dimensions that could go stale.

Binding the size to the live scene dimensions would also work. But the scene here is a fixed size, and reusing the existing constants keeps this a small, direct change. The 400-high infoBox is a separate, deliberately sized box, so I'm leaving it alone.

A check worth keeping is that the cover's bounds equal the scene size.